Several File and Workflow menu actions misbehave. Closing the "Changes not committed" question on Reload with the close box still reloads and throws away unsaved edits. The first Save of a new workflow silently overwrites an existing file of the same name, unlike Save As. A save that cannot write the file is still treated as done, so Close, Exit or Deploy go ahead and work is lost. Renaming a workflow on its settings General tab leaves the old tab title. Close Others from a text-mode tab leaves other text tabs open. Each should behave as the user expects.

These are separate small faults in the menu listener, but they share one theme: a dialog answer or a failed action is read too loosely. I want to fix each where it sits.

Reload first. Today the confirm dialog result is compared with NO_OPTION only, and the comment even says closing the dialog goes on with the reload. That means escaping or clicking the close box discards the user's changes, which is the opposite of what a closed question should mean. I flip the test so that only YES_OPTION continues and anything else, NO or CLOSED_OPTION, returns. That keeps the workflow and its dirty flag as they were.

Saving is the bigger piece. In saveTheWorkflow, toolbarWindow.quit is set true before createXMLFile runs, and the plain save over the last XML file sets quit true after calling it without looking at any result. Close, exit and deploy read quit to decide whether the save happened, so a write that fails, for example because a folder has the file's name, still lets them go ahead. I want quit to carry whatever createXMLFile reports, and I want to skip recording the last XML file and updating the tab when the write failed. The Save As branch should return early on failure for the same reason. This depends on createXMLFile returning whether it wrote the file. I still need to confirm it does that for every failure path and shows the user an error. The comment on saveFile that explains quit must also name the failed write.

In saveFile, the first save of a workflow with no file goes straight from the chooser to saveTheWorkflow, so an existing file is written over without a question. Save As already asks, using messages "327" and "328". I reuse that same confirm here. When the chooser is approved and the formatted file exists, I ask, then pass the answer through userApprovesSave again, so No or a close sets quit false like a cancelled chooser. I check existence on formatFileName's result, because that is the path actually written. I assume userApprovesSave treats YES_OPTION the same as APPROVE_OPTION. Both are zero, but I should still verify that.

After the workflow settings dialog applies its changes through updateWorkflow, the General tab may have changed the definition's name. The drawing tab is found by name, so a stale title also breaks later lookups. I call updateCurrentWFLabel with the new name right after updating. Close Others loops until the current definition is the kept one again. Text tabs have no definition, so when the kept tab is a text tab its definition is null, and another text tab also reports null, and the loop stops too early. I also record the kept tab's drawing tabbed pane and keep closing while either the definition or the pane differs. An alternative would be adding a definition to text tabs, but that reaches much further than this listener.

Tests should pin down each case. For Reload, a dirty workflow whose question is closed by WINDOW_CLOSING is still the same definition and still dirty. For a failed write, a folder named like the target plus Yes to overwrite leaves the workflow open after Close. Answering No to overwrite on a first save leaves the existing file's content unchanged. A rename on the General tab shows in the tab title. Close Others from a second text tab leaves one model and one tab.